The view-binding classes look up views through unclear single-letter helpers on Utils, such as Utils.a. Readers cannot tell which lookup fails hard and which only casts. The binding for JournalNetFirstListFragment should read with descriptive lookup names, like the other bindings.

In the JournalNetFirstListFragment binding constructor, mSwitchView, mContentView and mReloadView are each fetched with Utils.a. Each call takes the source view, an id, a field description and the expected class (ViewAnimator, ListView, LinearLayout). That signature fits a required find-and-cast lookup. Other bindings use Utils.d with the same four arguments, plus Utils.c and Utils.b for find-then-cast. So the same kind of operation has inconsistent opaque names across files.

I'm replacing these calls with the named Utils.findRequiredViewAsType in all three places. I keep the ids, descriptions and classes as they are, so only the helper's name changes. Other files move to findRequiredView and castView where a single view also carries a listener, though CourseDetailFragment uses findRequiredViewAsType for that cast. This binding has no listeners, so the typed lookup is enough. I still need to check that Utils really exposes findRequiredViewAsType with this signature. I also need to check that it throws on a missing id, the way the old call is assumed to. A test should bind the fragment's layout and confirm that all three fields are non-null and of the right type.